The shared Robolectric test helpers only support driving the app through the disclaimer and profile straight to the seeded cabinet, and only support tapping text that sits inside a scrolling column. That leaves several areas untested. Profile setup from a fresh start can't be exercised. Buttons inside dialogs or outside scroll containers can't be tapped. Dose-taking can't be driven through the view model with a wait for its outcome. Household members can't be looked up by name. New tests for people, plans and profile setup need all of this, so the helpers should support these flows while existing tests keep working.

Today launchCabinet does three things: it marks the disclaimer accepted with a profile, launches MainActivity, and then waits for nine regimens and the "Augmentin 1000 mg" text. A profile-setup test needs the activity launched without that pre-seeding and without that wait. So I'll pull the launch-and-track step into launchApp, which still adds the scenario to launched so cleanup stays the same. launchCabinet will then call launchApp. The click helper always calls performScrollTo, and that probably fails for nodes with no scrollable ancestor, such as dialog buttons like "Kaydet", "Seç" or "Tamam". I'll wrap the scroll in runCatching so the click still happens. That is simpler than a second helper, and callers don't need to know where a node lives. The cost is that a real scroll failure inside a column gets swallowed. If that happens, performClick will probably still fail on a node it can't reach.

For dose tests, driving the UI is clumsy and doesn't expose the refusal message. I'll add a viewModel() extension on the scenario that fetches EczaViewModel through ViewModelProvider inside onActivity. The tests call takeDose, which returns a Job. Its coroutines resume on the main looper, and under Robolectric that looper only advances while the test idles it. So finish will loop waitForIdle until job.isCompleted, with the same 10-second limit the other waits use. A plain runBlocking join would probably deadlock.

person(name) mirrors medicine(name), so tests can resolve "Ali" or "Zeynep" ids from the database. The tests should pin down several things. The seeded counts should stay stable across a second launch. Stock should fall on an allowed dose and stay put on a too-early or daily-limit refusal, with the matching message. Profile setup should write the self person and one measurement.